The binding implementation classes in module_mine look up the view model's variable ID through `com.solronix.module_mine.BindingVariables` rather than the module's `BR` class. They should use `BR`, like every other data-binding reference, so that `setVariable` and property notifications share one consistent source of IDs.

Right now each `*BindingImpl` in module_mine imports `BindingVariables`. Its `setVariable` override compares the incoming `variableId` against `BindingVariables.viewModel` before casting and calling `setViewModel`. Several impls, including `MineFragmentSafeBindingImpl`, `MineFragmentAptitudeBindingImpl` and `MineFragmentFixPhoneSecondBindingImpl`, also pass `BindingVariables.viewModel` to `notifyPropertyChanged`. Callers that set the view model through the data-binding ID will probably pass `BR.viewModel`. If that value differs from the `BindingVariables` constant, `setVariable` falls into its else branch and the view model is never bound.

The fix is to switch the import to `com.solronix.module_mine.BR` and reference `BR.viewModel` everywhere. Keeping the other class in sync would leave two places that define the same ID. This has to happen in every impl at once, including the mark-rule one, and I still need to check the remaining impls and callers for any leftover reference. A test should call `setVariable(BR.viewModel, vm)` and assert that it returns true and stores the view model. An unknown ID should still return false.